The benefit-details screen's request callbacks use cryptic names: `from`, `sid`, `m` and `be`. In `onNetworkFailure`, the text shown in the toast arrives in a parameter called `sid`. That makes it look like a session id is being displayed, and it hides what each argument carries. I want names that say what each value is, so the response handling can be read and maintained without tracing the listener interface. What the screen shows and does must stay the same.

The anonymous `RequestReciever` in this activity implements `onSuccess`, `onFailure` and `onNetworkFailure`, and every one uses `from` and `sid` for its leading parameters. `onSuccess` casts the response to a `JSONObject` named `m` and reads "Member Beneficiary" from it. It also calls `optJSONArray("Member Detail")` and drops the result. Each array element is a `JSONObject` named `be`, from which Header, Name, Father or Husband Name and Mobile Number are pulled into a `CommonModel`. `onFailure` toasts its third argument. `onNetworkFailure` toasts its second argument, `sid`, so that argument is plainly a user-facing message and not an id.

I am renaming within this file only. The first argument becomes `requestCode`, matching the existing comment about request code 1. The second becomes `message` in `onSuccess` and `onNetworkFailure`, and `errorCode` in `onFailure`, where a separate `message` already exists. `m` becomes `jsonObject` and `be` becomes `beneficiary`. The meaning of the second parameter in each callback is my inference from how it is used here. I still need to check the `RequestReciever` declaration and the code that invokes it to confirm that "error code" and "message" are accurate. Renaming the interface itself would touch every implementer, which is more than this readability fix needs. Java does not bind overrides by parameter name, so local renames are enough.

Nothing else changes. The discarded "Member Detail" lookup, the null guard on `benefit`, the field assignments and the toast texts stay exactly as they are. A check only needs to confirm equivalent behavior: the list still fills from "Member Beneficiary", the failure toast shows the failure message, and the network-failure toast shows the same string it showed before.